Across several fragments, private helper methods carry names like createLoadingPage, detachContentView and detachLoadingPage that do not describe what they do. In the feedback screen, one binds views and listeners and another validates and submits feedback. The names should say what each method actually does, so readers stop being misled and changes to these screens are safer.

In FeedbackFragment, createLoadingPage runs once after the layout is first inflated in onCreateView. It looks up the commit button and the content and contact EditTexts and wires up listeners. It loads nothing. detachContentView runs when feedback_commit is clicked. It reads the content and contact text and checks them in order: empty content, trimmed content under 5 characters, then empty contact. It detaches nothing. The same misleading names appear in other fragments for unrelated jobs, such as sending broadcasts, binding listeners and configuring a WebView. That reuse makes the names actively confusing. I'll rename them per fragment to initViews and submitFeedback here, and to equally descriptive names elsewhere.

This is a pure rename, so behaviour must not change. Binding still happens only when rootView is null, so typed text and listeners survive reuse. The validation order and the untrimmed contact check stay as they are. Every call site has to follow the rename. So do comments that mention old names, such as the one in SlideMenuFragment's initViews. I should search the project for any remaining references, including reflection or string uses, which probably don't exist. A test should confirm that a commit click still rejects content like "  ab  " and that onCreateView returns the same rootView on repeated calls.